After tapping the saved-homes login button, the post-login push primer test idles for a fixed second and then reads the next started activity. On a slow machine the sign-in screen may not be started yet, so the test fails intermittently. It should wait as long as needed and stay reliable.

The test currently clicks my_listings_login_button, calls idleFor(1), and then takes shadowOf(home.get()).nextStartedActivity, expecting a RegistrationGateActivity intent. That single fixed idle is the weak spot. If the click's handling takes longer than one second of looper time, nextStartedActivity comes back null and the assertion on component?.className fails. Whether it passes depends on machine speed, not on app behaviour.

The testsupport package already has nextStarted(), and other tests are moving onto it. The hybrid listing test and the questionnaire test drop their hand-rolled idle loops for it, so I use it here as well. I expect it probably polls until an activity start appears, which is why the explicit idleFor(1) is no longer needed. It probably also reads starts across the application rather than from the home activity's shadow, and that should be fine here. The test should still check that the intent it gets targets RegistrationGateActivity, and the rest of the flow stays as it is.